A few utility helpers in this class are hard to read. Some parameter and local names are vague or misspelled: `print` in `printLog`, `messgage` in `showToast`, `wv` in `setChangelog`, `input` in `logAuto`. Some calls also pass bare magic values where the Android SDK already provides named constants: a literal `0` for the toast duration and the Base64 flags, and the raw "android.intent.action.VIEW" string for intents. Please clean these up so the code reads clearly and follows normal Android conventions. Behaviour must stay exactly the same, because many parts of the app call these helpers.

`printLog` takes a parameter called `print`. It checks it for null and forwards it to `logAuto` under the "MyApp" tag. `logAuto` calls `Log.e` with "Auto = " prefixed to its first argument, but that argument is named `input`, which hides the fact that it becomes part of the log tag. `showToast` takes a string resource id in a parameter misspelled `messgage` and passes a literal `0` as the duration. `setChangelog` keeps its WebView in a local named `wv`. `openChangelogVideo` and `setActionIntent` build intents from the raw action string "android.intent.action.VIEW". `setActionDecode` calls `Base64.decode` with a literal `0` for the flags.

None of this is a functional bug; it is a readability problem. Every literal here equals an SDK constant. `Toast.LENGTH_SHORT` is 0, `Base64.DEFAULT` is 0, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". Switching to the named constants therefore does not change behaviour at all, and the reader no longer has to remember what a bare 0 means in each call. The `showToast` parameter should be called `messageRes`, because the int overload of `Toast.makeText` expects a resource id and not text. `print` becomes `message`, `input` becomes `tag`, and `wv` becomes `webView`. I am not changing signatures, modifiers or parameter order, so callers need no changes. Java parameter names are not part of the call contract, and these callers are probably within the app.

I considered broader cleanups and decided against them for now: reindenting the inconsistently formatted methods, lowering `logAuto` from error to debug level, or changing the literal "MyApp" tag. Each of those is either a visible behaviour change or unrelated noise. The inner class `Changelog$1` has an unusual name and I will leave it alone; it is unclear why it is named that way. The rest of this class probably has more literal flags and intent action strings that could get the same treatment, and those are worth a separate look.

There is little here for a test to check beyond confirming behaviour is unchanged. Decoding a known Base64 string with `setActionDecode` should give the same UTF-8 text as before. `printLog(null)` should still log nothing, and a non-null message should still reach `Log.e` with the tag "Auto = MyApp". `setActionIntent` should still launch an intent with the VIEW action and the given URI. A successful compile is the main safeguard, since only local names and equivalent constants change.